The private inner class that represents a "B,<name>" subsequence reference in the block structure file parser has a misspelled name, "BuilSequenceReference". This makes it awkward to search for and read alongside the other build element classes. It should be spelled correctly. While in this area, the trivial buildSequences wrapper could also be simplified, with no change in behaviour.

The class that holds the name of a referenced sequence is declared as BuilSequenceReference, and its constructor carries the same misspelling. The parser's "B" case builds one when a line splits into exactly two parts. Otherwise it reports "Invalid line: " plus the line. I am renaming the class and its constructor to BuildSequenceReference and updating that construction site. The class is private, so outside code cannot depend on the name. Any other use inside this file, such as an instanceof check or cast in the sequence-building code, has to be renamed too, so I will search the whole file for the old spelling before compiling.

buildSequences currently sets up an empty string, assigns the result of sequences.get(0).buildSequence to it, and returns it. Returning the call result directly does the same thing. It still throws IndexOutOfBoundsException when no sequences exist, which the method comment already states. There is no behaviour to pin down beyond what existing tests cover. The main check is that a structure file using a "B,<name>" line still parses and builds as it does now.